When archiving a J2EE application descriptor into a jar fails, the error is only printed and the call returns normally. Callers, including packaging tests, cannot tell that the jar was never rebuilt. The failure should reach the caller as an unchecked exception, matching the WebLogic descriptors.

Right now archiveToJar in J2eeApplicationDescriptor copies every jar entry into a temporary file and appends the document as entryName. On any Exception it prints the stack trace and returns, which skips the swap of the temp jar over the original. A caller of archive therefore sees success even when nothing was written. The method signature declares no checked exceptions, and other callers probably depend on that. So instead of adding a throws clause, I wrap the exception in a RuntimeException after printing it. The Weblogic60 and Weblogic51 descriptors are getting the same treatment, so the behaviour stays consistent.

The finally block still runs. Each close has its own try, so streams are still released, and the swap is still skipped. I also update the Javadoc so it no longer says exceptions are not rethrown. A test should point the descriptor at an unusable jar or deploy directory and assert that archive throws RuntimeException, the way the packaging test loop does for the WebLogic descriptors.